The two context-menu wrappers in UiHelpers are hard to use correctly. They are named after an unrelated concern ("fromState", "pointerInput"), and their parameter names say the wrong things: the dismiss callback is called "content", the menu builder is called "scrollState", and the composable body is called "leadingContent". Callers have to guess what to pass where. The helpers and their parameters should be named for what they actually do, with behavior left the same.

Both helpers are thin forwards. renderFromState passes its arguments straight to ContextMenuArea_androidKt.ContextMenu, together with changed and a trailing 4. renderPointerInput passes its arguments to ContextMenuArea, casting leadingContent to Function2 and adding a trailing 8. The types and positions already show the roles. The Function0 argument is probably the dismiss callback, and the Function1 is probably the menu builder. The ComposableLambdaImpl, handed to ContextMenuArea's last Function2 slot, is the wrapped content. The current names don't match any of these roles, and renderPointerInput only hints at one detail from the comment. So I'll rename the methods to renderContextMenu and renderContextMenuArea, and the parameters to onDismiss, menuBuilder and content.

I'm keeping the argument order, the Function2 cast, changed, and the 4 and 8 defaults exactly as they are. The existing comments about the modifier slot and the enabled gate still apply. I'm not reordering parameters to match some other convention, because that would break positional callers. Since this is a rename of public static methods, every caller needs updating, and that still needs a project-wide search. A test should check that each helper still reaches the same ContextMenu or ContextMenuArea overload with unchanged arguments.